The home exam tab is empty, so practice exams (TOPIK I, TOPIK II, EPS TOPIK) cannot be taken. Users should be able to pick an exam, answer its questions, and submit. Results should be saved per exam and level, and the certificate should show the candidate's details.

PreferenceHelper today offers the login status, the access token and lesson JSON, among other things. It has nothing for the exam flow. The exam screen that takes a test saves its answers in QuestionDB under data_json_object_practice_<examId>_<levelIndex>. So it needs the level tab as part of that key, and it needs to know which kind of exam it is: 1 TOPIK I, 2 TOPIK II, 3 EPS TOPIK. The certificate also needs the candidate's name, birthday parts and country code. I am putting these in preferences as an examType and a levelIndex property, each an Int defaulting to 0. That follows the int(...) setter pattern already used for loginStatus. A second store would be needed only if the values had to outlive this app data, and probably they don't.

The exam info fields are read through getExamInfo(index), which returns "" when unset so callers need no null checks. Whatever writes exam_info_<index> needs a look, since only reading is added here. TOPIK I has no level tabs, so levelIndex stays 0 for it, and the saved key must still be stable in that case. A test should set examType and levelIndex and check that the answers land under the matching key. It should also check that an unset info field comes back empty.